The freight cargo adapter calls a string helper, StringUtilsKt.take, to cut the loading and submit timestamps to their first 10 characters. Its popup menu is built with ActionPopupMenu. The other adapters each call a different helper for the same truncation, so the code is inconsistent and harder to build and maintain. This adapter should use the standard library's take, the same one the sibling adapters are moving to. Its menu should use the bill popup menu type that the other bill screens use. The dates shown and the menu actions must not change.

Today the adapter trims loadingDateTime and submitDateTime to at most 10 characters with StringUtilsKt.take and passes the result to DateFormatter.format. It falls back to an empty string when the timestamp is null. The sibling adapters do the same job through StringUtils.take or an opaque mr1.H0 call. Those are all being pointed at kotlin.text.StringsKt.take. Kotlin's own take is the obvious common target: it is already on the classpath, and the add-driver screen already imports StringsKt. Keeping a private wrapper per file just scatters the same behaviour.

StringsKt.take returns the whole string when it has fewer than 10 characters, which matches the "at most" comment. It throws only for a negative count, and 10 is fixed. The null guards stay in place, so the empty-string fallback is unchanged. I will add the kotlin.text.StringsKt import. Where no other file still references StringUtilsKt, it can probably go, but I still need to check that.

In showMenu I will construct BillPopupMenu instead of ActionPopupMenu, with the same context and anchor view, and still inflate R.menu.menu_bill. I need to check that BillPopupMenu exposes the methods this adapter calls later in showMenu, such as inflateMenu and whatever listener setup follows. A test should cover a timestamp longer than 10 characters, one shorter than 10, and a null value. It should assert the string handed to DateFormatter.format and the "بارگیری" and "ثبت بار" labels. It should also check that tapping the menu still inflates menu_bill.